The install-referrer handler in GoogleSignInHelper reads ReferrerDetails through single-letter accessors whose meaning is unclear and which probably don't match the Play Install Referrer library's public API. The referrer URL, click time and install time must reliably reach Adjust's install report.

When InstallReferrerResponse.OK arrives, the handler fetches ReferrerDetails and fills referrerUrl, referrerClickTime, appInstallTime and instantExperienceLaunched from response.c(), d(), b() and a(). Only the local variable names show which value each call is meant to return. If the library in the build exposes only its named getters, the calls probably fail to compile. Even if they compile, any mix-up in the order would quietly send Adjust the wrong timestamp in the wrong slot. I map each call to the named getter its variable already describes: getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam.

I leave the reportInstall call alone, including the string concatenation of the times and the use of SdkConfig.getDeviceId(). The billing code needs the same rename for its BillingFlowParams builder and Purchase/SkuDetails accessors. I should also check the other files for any remaining single-letter calls. A test should feed a stub ReferrerDetails with distinct values and assert that reportInstall receives the URL, the click seconds and the install-begin seconds, in that order.